The Chinese comments in this activity and the other picker screens are hard for non-Chinese-reading contributors to follow. They should be rewritten in clear English with the same meaning: the class summary, the note about typing re-running the search, and the note about dropping stale results. No behaviour should change.

ContentCommentActivity is the screen for choosing a user to @-mention. It shows a searchable, paged user list, and tapping a user posts "at_user" with an AtBean, then closes. Its three comments are in Chinese. One is the class doc. One marks the TextWatcher on search_ed, which searches again by name as the user types. One sits in the user_at_list onSuccess callback, where a response is ignored if the trimmed search text no longer equals q or if p no longer equals page. The English has to say exactly that: the result is dropped when either the query or the page has changed since the request went out, not just the query.

I'm translating the comments in place rather than also reworking the code. Neither the stale-result check nor the listener logic changes, so there is nothing for a test to pin down beyond a normal build. The sibling pickers, such as NumberSelActivity, get the same English treatment so the style is consistent across screens.